The exit, other-game and app-store confirmation dialogs in the user installed-game list still use their own cancel-button handlers. The new My games screen builds the same dialogs, so both lists should share one set of cancel handlers. Tapping Cancel should then behave the same on both screens, and the handlers stay maintained in one place.

Right now the adapter builds three AlertDialogs. The exit dialog's positive button calls finishAll on the BaseActivity. The other-game and app-store dialogs are built the same way. For the negative button, each one passes its own cancel listener: ExitCancelListener, OtherGameCancelListener and AppStoreCancelListener. The new InstalledGameAcivity hands its list to an InstalledGameAdapter and calls closeDialog on it in onPause, so it needs the same dialog handling. Keeping a second copy of each cancel listener would duplicate logic and probably clash on names. So the cancel listeners are being renamed to the ExitDialogCancelListener, OtherGameDialogCancelListener and AppStoreDialogCancelListener forms, and this adapter has to point at them.

The dialog texts, the positive actions and the way the dialog field is set from show() all stay unchanged. Only the negative-button handler class changes. I still need to check that each renamed listener does exactly what the old one did, especially whatever it does with the adapter's dialog reference. The comment says the dialog keeps its previous value if show() throws. A test should confirm that Cancel dismisses each of the three dialogs on both screens. It should also confirm that closeDialog in onPause still closes any dialog that is open.